The "napas-pay" command in the app-driving harness simulates the user paying on the Napas page. Today it jumps straight to success.jsp without ever loading the page itself, so the headers the app sends with that page (the PIN) are never sent or checked. As a result, a payment the server would refuse still shows as successful. The command should load the page as the WebView does, with the app's headers. When the server refuses, the refusal should be printed and stay on screen instead of the top-up reporting success.

Right now "napas-pay" takes the URL of the shown WebviewNapasPaymentActivity's webView and builds a success URL from it. It appends the card and bank code when they are given, plus the URL-encoded userInfo. It then opens success.jsp, fires onPageStarted on the WebViewClient, and waits for the activity to finish. The Napas page the app actually loaded is never fetched, so whatever extra headers the app attached to loadUrl play no part. That includes the PIN the server needs. The simulated flow therefore can't reproduce a refusal.

Before hitting success.jsp, I want to open a URLConnection to the page's own URL. I will copy onto it the headers from shadowOf(web).getLastAdditionalHttpHeaders(), guarding against null when the app passed none, and then read the body. Robolectric's shadow already records those headers, so this matches what a device sends without touching app code. A real payment page carries a form. If the body has no "<form", I take it as the server's refusal: I print its text with the tags stripped and return, leaving the page on screen and never reaching success. Checking for a form is a heuristic. It probably also needs a look at what the server returns on an HTTP error, since getInputStream throws then and the existing catch handles it. A test should cover both cases: a wrong PIN leaves the top-up unpaid with the message printed, and a correct one still ends in success.